The battle actor animation listeners don't agree on a callback type or on the name of the start hook. Some import a CompletionCallback from different packages (effects, effect, callback), and their start overrides are variously called onSoundStart, onAnimationStart or onLoop. They should all use the project's common completion callback and the shared interface's start method, so they compile and behave consistently.

StageAnimationListener for GoldenDiskActor holds a CompletionCallback from the effects package, takes one in its constructor, and overrides onSoundStart, where it switches on variant to pick a sound. Its siblings are in the same state. Some import CompletionCallback from effect and name the hook onAnimationStart, others call it onLoop, and SequenceListener even implements a sprite ActionCallback with onTileStep and onTileSelected. With this many names for one concept, the listeners can't plug into a single AnimationListener contract, and callers can't hand them one callback type.

I'm adopting com.torrono.beyondcode.brinolin.common.ActionListener as the callback type because TribeSelderCallback already implements it, so it is the natural shared choice. I'm renaming the start override to onAnimationStarted across the listeners. I'm also switching the dialog import to app.dialog.ActionCallback. The variant switch bodies stay as they are. Constructor callers in the actors probably need updating to pass ActionListener, and any remaining uses of the old types still need a look. A test should check that each listener's onAnimationStarted plays the same per-variant sound and that the loop-finished path still fires the callback.